Session screens refer to the shared speaker object under several names, and they expect to stop its speech as they close. Today only one mutable shared instance exists, and there is no way to stop it. Screens should reach the same speaker under those names and silence it when they go away, so speech does not run on past the screen.

Today BackupHelper exposes one mutable static field, instance, and nothing that stops speech. The session screens call the speaker as actionHelper, pageHelper and player. They call release, update or register with a Context as they tear down. None of those members exist, so those callers do not resolve. I make instance final and add the three names as final aliases of it. Then there is one speaker, and nothing can swap out just one of the names. That seems better than adding new objects, which would split the state. release hands off to backend.release(context). Whether repeated or early calls are harmless depends on backend, which I still need to check. update and register just call release, since the screens use them for the same teardown.

The WaterRecordRepository static getInstance belongs to the same effort to make members resolve for Kotlin callers. A test should check that the three aliases are the very same object as instance. It should also check that each of release, update and register reaches backend.release with the given Context.